Several request-parameter builders in the DVIR inspection list screen create a new HashMap on their first line and then throw it away unused. This leftover is dead code that misleads readers about where the parameters come from. It should be cleaned up without changing what gets sent.

In buildNoDefectParams and buildOutOfServiceParams, the first statement is a bare `new HashMap<String, String>()`. Its result is never assigned, so it is garbage right away. The map that is actually returned comes from buildRequestParams(), and the request-specific keys such as call_datetime and shift_type are put into it afterwards. The stray allocation has no effect on behaviour, but it suggests the code once built its own map. That makes the comment about key precedence harder to trust. The same leftover shows up in the other parameter builders across the Bc activities, so I'll clean them together.

Deleting the statement is the whole fix. I don't want to fold the allocation into something else, because buildRequestParams() already supplies a fresh map, and the put-after-base ordering is what sets precedence. Since nothing observable changes, a test only needs to check that each builder still returns the base parameters plus its specific keys. For the out-of-service request, it should also check that dvir_id, next_screen and enable_skip are still absent.